The two image-loading helpers in GlideUtils have names that contradict what they do. `loadRounded(Context, String, ImageView, int)` crops to a full circle. `loadCircle(Context, ImageView, String, int)` applies rounded corners. Every avatar call site asks for "rounded" but actually shows a circle, so anyone reading or adding code is misled. The helpers should be named for what they do, and avatars should keep showing as circles. While touching the other-homepage screen, its local variables should also follow normal lower-camel-case naming.

In GlideUtils, the variant that takes the URL before the ImageView is called loadRounded, but it applies CircleCrop, and an inline comment admits this. The variant that takes the ImageView first is called loadCircle and is documented as a circle, yet its own comment says it applies rounded corners with a 40 px radius. Avatar call sites all go through loadRounded: the other-user homepage header, HomePageActivity, MineFragment, the comment adapters, NewsDetailHeaderView and NewsDetailActivity. They rely on the circle crop while the name says otherwise.

I could add a comment, or change the bodies so each name fits its current meaning. Either way, callers would keep reading "rounded" where they get a circle, or their output would change. The cleaner fix is to swap the names and leave the bodies alone. The String-then-ImageView overload becomes loadCircle and the ImageView-then-String overload becomes loadRounded. The apologetic comments go away because they are no longer true. No rendering changes: every avatar caller switches to loadCircle with the same arguments and still gets CircleCrop.

The two methods have different parameter orders, so after the swap any caller left on an old name with the old argument order will not compile. That helps me find every site. It also means every previous caller of the rounded-corner variant, probably including some list item adapters, has to move to the new loadRounded name. Those sites still need a look, and I should confirm none of them silently resolves to the wrong overload. Separately, in TheOtherHomePageActivity the loop variable HomePageData is capitalised like a type sitting right next to TheOtherHomePageData. I'll rename it to homePageData in both the load-more and refresh loops. That is purely cosmetic, and the heading-entry logic stays as it is.

Verification is mostly visual, plus the build. Avatars on the other-homepage header, the user homepage, the Mine tab after login and on refresh, comment rows, and the news detail header and author bar should all still be circles. Whatever used rounded corners before should still show rounded corners, not circles. A check on the other-homepage list should confirm that refresh and load-more still produce the same rows and category headings after the rename.